The home screen binding class is hard to maintain and does not fully meet the data-binding contract. It calls a coroutine helper and overrides a field-change hook, and both have unclear names and argument shapes that do not match the names the other bindings in the project are moving to. It also offers no generic way to set its view model by variable id, so code that binds variables generically cannot set it. The class should use the same readable data-binding and coroutine API names as its sibling bindings, and it should accept its view model through the standard variable setter.

Today the binding launches the easy-press and hat-press tutorial work through `w0_2.Z(scope, null, null, block, 3)`. The name is unclear, and the two nulls plus the trailing 3 only make sense as a default-argument call with a mask. I read that call as launching the suspend block on the scope provider's scope with the default context and default start. I'll replace it with `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the intent is visible and no mask is needed. The field-change override is named `M` with the order (localFieldId, fieldId, object). The sibling bindings are moving to `onFieldChange(localFieldId, object, fieldId)`, so this class has to follow the same signature or it will stop overriding the base method. The body stays the same: it returns false, because nothing here is observed.

The larger gap is that the class has no variable setter. Generic binding code that calls the setter with a variable id gets nothing back for this binding. I'll add an override that handles id 1 by passing the value to `setViewModel` cast to `NavArgs` and returning true, and returns false for any other id. I am assuming id 1 is the view-model variable for this layout. That still needs a check against the generated id constants. A null value passes through the cast and just clears the view model. A value of the wrong type would throw on the cast, which matches how typed setters usually behave.

Tests should check that setting id 1 stores the view model and returns true, and that other ids return false. They should also check that the easy-press and hat-press clicks still launch their suspend blocks when settings are present, and do nothing when the view model or its settings are null. A last check is that the field-change hook still returns false.